The striped line pattern in LinePatternFrameLayout leaves uncovered areas once the canvas is rotated, most visibly near the corners. The stripes should fill the whole view at any size and aspect ratio, so the background looks continuous instead of patchy.

Right now the x positions of the lines start at minus the stroke width and step by twice the stroke until x passes width plus one step. Each line already runs vertically from -magicSize to magicSize, where magicSize is the view diagonal, so a rotated line is always long enough. The horizontal spread is the weak point. Lines only span roughly 0 to width, and after rotation about the canvas, part of the view maps to x values outside that band, where nothing is drawn. That explains the empty corners.

The fix is to give x the same reach as the line length: start at -magicSize and continue while x <= magicSize + step. That covers the diagonal in every direction whatever the rotation angle. This draws more lines than strictly needed, but the count still grows only linearly with diagonal / strokeWidth, which is cheap. The step stays at twice the stroke, so gap width is unchanged. The old comment's worked numbers become wrong and need replacing. A test or visual check should confirm that every pixel is reached after rotation on wide, tall and square views.